When the intro screen resolves the YouTube video ID, it fetches a URL with a fresh HTTP client and never releases that client's connections. Each lookup therefore leaves connection resources behind. The client should be cleaned up every time, whether the lookup succeeds or fails.

The method that works out `youtubeID` runs only when both `videoURL` and `youtubeHead` are non-null. It creates a `DefaultHttpClient` inside the try block and executes an `HttpGet`. It then writes the response entity into a `ByteArrayOutputStream` and parses the result. Any exception is caught, logged under "SwypeIntro", and turns `youtubeID` into null. The client's connection manager is never shut down on either path, so sockets and pooled connections stay open until the GC gets to them. Repeated lookups leak more each time.

I'll move the client's creation above the try so it is in scope afterwards, then add a finally block that calls `getConnectionManager().shutdown()`. Putting the shutdown at the end of the try body would miss every exception path, and those are probably the common ones on a flaky network. The constructor call now sits outside the try. It shouldn't throw in practice, and if it did, nothing would exist to shut down anyway.

A test should check that shutdown happens after a successful fetch and also after a failing one, and that the null-on-error behaviour stays the same.